The node-emission code in AddWidgetContent declares the layout-node factory as ComposeNode and the composite-key setter as LayoutKey. Those declared types are probably out of step with what ComposeUiNode.Companion provides. The file should compile again, with no change to how the widget row is composed.

In the block that emits the row layout node, the code reads ComposeUiNode.Companion.factory into a local declared as ComposeNode. It reads setCompositeKeyHash into a local declared as LayoutKey. Each local is then passed on: factory goes to composer.createNode when inserting, and keyUpdater goes to ComposeUtils3.startKeyed. The same pattern appears in sibling files under other names: NodeFactory, NodeSetter, and a ComposeNode for Constructor. That makes it likely the names written on these locals are not the real types of the companion members.

I prefer local type inference with var over guessing the correct type names. The compiler takes the type straight from the field, so the locals keep exactly what was there before. That holds no matter what the member types turn out to be. Call order, the inserting check and the rememberedValue comparison all stay as they are. A compile of the module, plus a composition test that the row node is created on insert and reused afterwards, should confirm nothing shifted.